The rent house detail screen crashes when a house has no album sections or no viewing times. This happens when a listing has been created without photos or without available viewing slots, and then the screen throws an index error while binding the data. The screen should still open for such houses. The album caption and the viewing-time list should be left alone when there is nothing to show, and everything else on the page should fill in normally.

When the house data arrives, the binding code reads element 0 of `houseDto.getHouseAlbumSections()` to build the "TypeName(1/N)" caption for `tv_house_album_note`. It also reads element 0 of `houseDto.getHouseTimes()`, splits its comma-separated time string, sorts it, and pushes it into `this.times`. Neither read checks that the list has anything in it, so an empty list from the server throws an IndexOutOfBoundsException and the activity dies. The banner update just above already guards with `images.size() > 0`, and I follow the same idea. I wrap each first-element access in an `isEmpty()` check and skip it when the list is empty, which leaves the caption and the time adapter in their prior state.

I won't default the caption to a placeholder. Leaving it unset matches how the banner is treated. The later loop that builds `sortDays` iterates over `getHouseTimes().size()`, so it already copes with an empty list and needs no change. `configSections.get(0)` carries the same risk for houses with no config sections, and I should probably check whether that can happen too. Null lists are a separate matter: if the DTO can return null rather than an empty list, these checks won't help, and that needs a look at how the DTO is parsed. A test should bind a house with empty album sections and empty house times and confirm the screen loads without an exception.